The web integration tests each carry their own copy of the same small helpers: posting a form with the page's Struts token, following a 302 redirect, and pulling a regex group out of a page. The copies have started to drift. One of them quietly adds a default submit action, and another hand-rolls the token lookup. Give all of these tests one shared way to do these things. Also, the object type dimension test expects the levels column to read "Business Entity > Document > Signature", but the page probably shows the type names "SOXBusEntity > SOXDocument > SOXSignature", so the expected text should match what the page renders.

At present ObjectTypeDimensionsIT defines a private post that calls WebClient.send with "POST" and appends org.apache.struts.taglib.html.TOKEN. It takes the token from the page with a private find, which compiles the regex with DOTALL, asserts that it matched (naming the regex and the text), and returns group 1. ReportingSchemaIT and ReportingPeriodsIT hold the same two methods plus a follow that asserts a 302 and gets the location. DateDimensionsIT's post differs: when the form has no "submitAction=", it appends "&submitAction=update". ReportingFrameworkIT's generate does the token lookup inline, without DOTALL, and then checks the 302 by hand.

I plan to move post, follow and find into WebClient as package-level statics next to send and get, and bring them into each test with static imports. That matches how PASSWORD, get and logon are already used, and a common base class would not fit as well. The shared post keeps the plain behaviour and does not copy the DateDimensionsIT default, because hidden form fields are easy to miss when reading a test. So every DateDimensionsIT call that relied on the default now passes "submitAction=update" itself: the refused create, the update, and the create helper. ReportingFrameworkIT's generate becomes follow(post(...)). Its token regex contains no dot, so DOTALL changes nothing there. WebClient needs assertTrue, Matcher and Pattern, and the shared methods declare IOException, which fits callers that throw Exception.

In this file the private post and find go away, the import of send is swapped for post and find, and the Matcher and Pattern imports are dropped because nothing else here uses them. Response stays, since saved is a Response. ReportingSchemaIT and ReportingPeriodsIT still import Matcher or Pattern, and ReportingPeriodsIT keeps Pattern, so I need to check whether any of those imports are still used after the helpers leave.

I also change the two expected levels strings, on the create form and in the list row, to "SOXBusEntity &gt; SOXDocument &gt; SOXSignature". The rest of that list-row string, including the Enabled status cell, stays the same. The tests themselves pin down the behaviour. A missing token or pattern should still fail with both the regex and the page text in the message, and a redirect that is not a 302 should still fail with the response body in the message.